The adapter's getView in ActivityDetailContentClass casts every LayoutInflater.inflate result to View. inflate already returns a View, so the casts add nothing. They add noise to a long branchy method and lint warns about them. The same pattern shows up in sibling classes, such as unneeded Integer casts. I want these redundant casts cleaned out so the code reads plainly. Behaviour must stay exactly the same: the same layouts are inflated and the same views are bound.

In getView, each branch picks a layout depending on what getItem(position) is: group1, group2, activityContent, or an ActivityArrange instance. Each branch assigns `(View)LayoutInflater.from(getActivity()).inflate(...)` to the local view. The inflate overload with a layout id and a null root is declared to return View, so the cast is a no-op. It is the same target type, with no narrowing and no runtime check that could fail. Dropping it changes nothing at compile time or at runtime.

I keep this strictly to the redundant casts. The findViewById casts to Button, TextView and similar stay, because those narrow from View and are needed. I could also restructure the method, for example by reusing convertView or pulling the two title branches into a helper. That would change behaviour and scope, and it belongs in separate work. The null root argument stays as it is too. Changing it would alter how layout params are resolved.

Other files need the same cleanup. ActivityDetailIncomePage casts its inflate result the same way. ActivityPictureDetailCommentclass boxes literals with (Integer) on message.arg1, which is an int, and casts the face map lookup before passing it to getString. That last cast is probably redundant only if the map's value type is already Integer, so I'll check its declaration before removing it. A test isn't really meaningful here. A clean compile plus a quick check that each row type still renders its layout is enough.